The goods detail screen has several problems. Tapping the "详情" (details) tab scrolls to the top, and tapping "商品" (goods) jumps to the details section, so the two tabs are swapped. When the detail data is loaded again, the tabs and banner images are duplicated. If the chat login fails, the chat screen opens anyway. Tapping add-to-cart, buy-now or the brand button before the product data has arrived can crash the app. The screen should behave correctly and stay stable whether or not its data has loaded.

The tab listener in onTabSelected chooses its branch by the tab's label text. It currently scrolls sl_view to ll_com.getTop() when the label is "商品" and to 0 for anything else. The tabs are added as "商品" first and then "详情", and ll_com is probably the details section, so the mapping is backwards. The smallest fix is to compare against "详情" in that branch. I am keeping the label-based comparison instead of moving to tab positions, because the existing comment says the strings must match the ones passed to addTab, and that rule still holds.

The method that fills the screen from mEntity calls addTab twice and does mImages.addAll on every call where the response has banner images. The comment above the banner code says plainly that mImages is appended to, not replaced. If the detail response arrives more than once, for example on a refresh or when the model changes, the tab bar grows to four or more entries and the banner repeats its images. I'll call removeAllTabs before adding the tabs, and clear mImages before adding the banner images from the response. I'll only clear when the response actually has banner images, so an empty response leaves the previous images in place. setBanner still receives the whole list. The comment needs updating to match this.

In the chat login callback, the code logs a message chosen by responseCode, with responseMessage appended when it is not 0, and then starts ConversationB2CActivity no matter what the result was. When responseCode is not 0, I'll show ToastUtil.error("登录失败") and return before the intent is built. Login does not stop the user from continuing, but opening a chat after a failed login makes no sense.

The click handlers use mModelData and mEntity directly, and both are probably filled by the async detail request, so an early tap can throw a NullPointerException. The guards differ by case. product_addCart already returns when stock is zero or less, so I'll add a null check on mModelData to that same condition. product_buyNow uses both objects and will break when either is null. The brand button uses only mEntity.getBrandsId() and gets a check placed after the existing finish branch, so that branch still runs the way it does now. I'm adding these checks at the point of use and not disabling the buttons until the data loads. That keeps the fix local and avoids touching layout state.

Tests should cover the following. Selecting "详情" scrolls to ll_com's top and selecting "商品" scrolls to 0. Filling the screen twice leaves exactly two tabs and no duplicate banner images. A non-zero login responseCode shows the error and does not open the chat. Tapping cart, buy or brand with null data does nothing and does not crash.